The training tab misbehaves after its view is recreated or its host activity goes away. A filter dialog built for an old view keeps coming back. After the activity is finished or recreated, the tab keeps handing out a stale fragment. When a page load fails, the list's refresh and load-more indicators keep spinning. Paging can also be triggered before the presenter exists. The tab should rebuild cleanly each time, stop its spinners on failure, and skip loading quietly when it is not ready.

Today the fragment is a static singleton handed out by getInstance(MainActivity), and the docs say it is created only on the first call. Nothing clears instance, so once MainActivity finishes or is recreated after a configuration change, callers keep getting a fragment tied to a dead activity. I want onDestroy to null the static, but only when instance is this fragment and getActivity() is finishing or changing configurations. Clearing it on every onDestroy would throw away the singleton in cases where the activity lives on. onDestroyView is the wrong hook because view teardown happens far more often than activity teardown. The getInstance doc comment needs updating to match.

filterDialog is built lazily in onViewClicked and never reset. When the view is rebuilt, the old dialog still holds an inflated layout from the previous view. I reset filterDialog to null next to where filterAdapter is recreated, before presenter.loadFilters(), so the next tap builds a dialog bound to the fresh adapter. The comment then becomes "once per view".

loadDataFailureWithCode hides frLoading and shows a toast, but it never calls completeRefresh or completeLoadMore on rcyView. So after a failed pull-to-refresh or a failed later page, the indicator spins forever. I call both there, guarded on rcyView being non-null, since a failure can arrive after the view is gone.

loadPage also dereferences presenter without a check. If the recycler's load-more fires before the presenter is set up, it crashes. Returning early is enough, because no state depends on the request being made.

A test should cover several things. A simulated failure on page one and on a later page should stop both indicators. Finishing or recreating the activity should make getInstance return a new fragment. Recreating the view and tapping tv_filter should build a new dialog.